In the content list, scrolling to the end of either the in-progress or completed tab breaks the list. When a later page comes back with no rows, everything already shown is wiped and the empty-view placeholder appears, as though there were no items at all. Reaching the last page should just end loading and keep the existing rows. Separately, opening an item of type eqpFix, opiBack or opiLend from the in-progress tab lands on the contract registration screen. These types should open the common office detail screen, the same one scrap opens.

Both showMBPData and the completed-tab handler treat a null body and an empty list the same way on every page. When that happens they call replaceData with an empty list and set the empty view. That is fine for page one, but on a load-more page an empty list just means there is nothing further. Today that empty answer clears the rows the user already scrolled through. I will add a branch before the existing one: when mbpPageNo (or mbcPageNo for the completed tab) is greater than 1, the body is not null and its list is empty, call loadMoreEnd on mContentAdapter and leave the rows alone. The existing branch stays as the else. I am keeping the body non-null check deliberately. A null body on a later page still falls through to the replace-and-empty-view path. That is unchanged from today, and I am not trying to fix it here. The completed tab calls loadMoreEnd(false) and the in-progress tab calls the no-argument form. These are probably equivalent, but I should check what the adapter's default is.

The routing problem is a switch fall-through. The cases eqpFix, opiBack and opiLend have no body of their own, so they fall into tbhtdj and call Skip.toContractRegistration. The fix is to put scrap, which already has its own body, directly after those three cases. All four then reach Skip.toOfficeCommonDetail with bizType and break before tbhtdj. The tbhtdj case keeps its own handling.

A test should check four things. Page one with an empty list still shows the empty view. A later page with an empty list keeps the earlier rows and ends loading. A null body on any page still shows the empty view. Each of the four biz types reaches the common detail screen while tbhtdj still reaches contract registration.